The coupon tests in AccountCouponImplTest check the service's return codes against bare string literals such as "20004", "20002", "20010", "20011" and "20012". Nothing in the test says what these numbers mean. If a code is renumbered in the shared return-code definitions, the tests drift out of step without anyone noticing. Someone reading a failing assertion has to go and look the number up. The assertions for the appactive and deactive outcomes should refer to the project's named return codes, so the tests are readable and follow the definitions the service itself uses.

Today the appactive tests call coupon.appactive and compare the returned returncode to hard-coded strings. "20004" is expected when no coupon of the requested type exists for the trans_seq. "20002" is expected when the cid does not match a member. The deactive checks expect "20010" for a used coupon, "20011" for a returned one and "20012" for one never activated. The same test already reads the consume messages by their text (已使用, 已退回, 未激活), so it is plain which state each code stands for. The numbers themselves carry no meaning.

The project has an AccntReturnCode interface in com.calnotor.ocm.accnt.intf with nested groups per operation. I probably want AppActive.NO_COUPON, AppActive.CUST_ERROR, and DeActive.COUPON_USED, COUPON_BACKED and COUPON_NOACTIVE. I still need to confirm that these constants exist with those exact names. I also need to check that they are Strings and that their values match the literals. If they are ints or some other type, assertEquals against getString("returncode") would compare unlike types and fail. Another option is a private set of constants inside the test. That would just duplicate the definitions and keep the drift problem, so referencing the shared interface is better. It also means the test follows whatever the implementation returns by name.

The only other change is the import of AccntReturnCode. The test setup, the JSON payloads and the calls through call, ok, consume and deactive stay as they are. The consume assertions still check the message text rather than a code. I am not touching them, because the task covers only the returncode comparisons.

The test should keep pinning the same behaviour. Repeated appactive calls with the same trans_seq return the same accnt_no. An unknown type_id gives the no-coupon code. An unknown cid gives the customer-error code. Each non-active coupon state maps to its own deactive code. If any constant's value differs from the old literal, the test will show it, and that is worth looking into rather than papering over.